The device list adapter only works when it is hosted directly in the main screen. On connect and on connect failure it casts its context to the main activity to show and hide the loading dialog, so any other screen built on the shared base activity would crash with a cast error. The file also uses a BLE logger and an icon-loading chain that do not read as the libraries' normal calls. I want the adapter to work under any screen built on the shared base activity, and to use the standard BLE logging and Glide calls. Icons, logs and dialogs should behave as they do now.

Right now `DevicesAdapter` drives a connect through `BleProtocolService` with a `TopicCallback<Boolean>`. In `onStartConnect` it casts `context` to `MainActivity` to call `showLoading`. In `onConnectFail` it does the same cast to call `hideLoading`. All that code needs is the loading dialog, and the sibling `ConnectCallback` already imports `com.ai.ecolor.base.BaseActivity` and even calls `hideLoading` on it once. So the narrow cast to `MainActivity` is probably just a leftover. If the adapter sits in any other `BaseActivity`, the first tap on a device's control throws a cast error before anything connects.

The fix is to cast to `BaseActivity` in this file and in `ConnectCallback`, where `onFailure`, both write-success branches and the general exception path all cast to `MainActivity`. Then the `MainActivity` import can go from both. I could have added an interface for "something that shows loading", or passed the dialog calls in as lambdas. But `BaseActivity` already owns `showLoading` and `hideLoading`, every screen in the app extends it, and the other call sites already lean on it. A new abstraction would add ceremony and not make anything safer. One limit remains: if `context` is ever a wrapper rather than an activity, the cast still fails. Widening to `BaseActivity` does not address that, and I'm not claiming it does.

The logging moves from `unnamed.BleLogger` to `com.clj.fastble.utils.BleLog`, which comes with the fastble library the file already depends on for `BleDevice` and the exception types. The APP101, APP106, APP107 and APP108 message strings must come out byte-for-byte the same, including the odd doubled `]]` in APP101 and the rule that `topicIndex == 0` prints "Ble" and anything else prints "WiFi". Whoever parses those logs relies on that format. In `ConnectCallback`, `ErrorLogger.logError` becomes `Logger.logError`, which I should confirm exists on `unnamed.Logger` before relying on it.

The Glide chain is the other part. Today it calls unclear single-letter methods, `.a`, `.b`, `.c` and `.d`, and `DiskCacheStrategy.e`, so the intent is hard to read. I want the public API spelled out: `load(device.iconUrl)`, `apply` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)` and `skipMemoryCacheOf(false)`, then a `RequestOptions` whose `placeholder`, `error` and `fallback` all use the SKU-named drawable, and finally `into(holder.categoryIcon)`. The memory cache stays on, and the row still shows the SKU artwork while loading, on failure, and when the URL is null.

There are a few edge cases. `getIdentifier` returns 0 when no drawable matches the lowercased SKU, and Glide treats a 0 resource as no placeholder, so such rows just stay blank until the network image arrives. That is the same as now. A null `iconUrl` falls through to `fallback`. Recycled rows still get a fresh request because `into` replaces the previous target request.

For tests, I'd host the adapter in a `BaseActivity` subclass that is not `MainActivity`. Then I'd trigger a control tap, check that the loading dialog appears, force a connect failure, and check that the dialog hides and the failure toast shows without a cast error. A log-capture check should confirm the four message formats are unchanged. An image test with a bad URL and with a null URL should show the SKU drawable in `categoryIcon`.